The test suite has no coverage of photograph uploads to the Heracles service. We need end-to-end tests that attach a photo to a point-to-point job through the damage report screen and then check two things. On a terminal the service accepts, the photo must be uploaded whole, tagged with its allocation, and removed from the local folder. On a terminal the service refuses, the photo must stay on disk, and the diagnostics screen must report the failed state and the pending photo. This guards against lost or stuck evidence photos.

Today the Screens helper can allocate a point-to-point job for Harbour Freight, but `allocatePointToPoint` hardcodes host number 1001. The new tests need their own terminals: an authorised one and one that Heracles refuses. So the job has to go to whichever host the main screen was started with. I'll keep the existing signature and have it delegate with 1001, so current callers behave exactly as before. A new overload takes the host number. I prefer this to editing every call site.

The tests also need a way to get a photograph onto a job, and this belongs in Screens next to the other UI drivers. The helper opens the job from the wymap run list by clicking the "J"+job row. It builds the PointToPointActivity from the next started intent, then opens the Actions popup and taps add photo. It builds the DamageReportActivity from the started-for-result intent, clicks the first grid cell in the photos GridView, takes a picture through Host and saves. It returns the damage activity because the tests need it as a context to locate the PhotographAttacher directory. Host.idle is needed after each activity setup so queued work settles before the next click.

The accepted-terminal test should check several things. The uploaded description carries the allocation id. The identity matches the xml file name without its extension. The file leaves the folder. The pending count reported back is zero. The refused test should check the opposite: no upload, one xml with its jpg still on disk, and diagnostics showing "Failed Authentication. 0 Errors" and "1 photos pending". The back office probably needs to refuse host 1004; I still need to check how that is configured.